The shared state on the midlet that the screens use to talk to each other has meaningless names: theNumber1, theNumber2, first_time, first_3 and firsttime_2. Anyone reading MC, MC2, MC3 or MC4 has to trace every use to learn which is the selected reciter, which is the list entry, and which flag triggers a one-time load. I want these fields renamed to say what they hold. Behaviour must stay exactly the same, and the tests that read these fields should keep passing under the new names.

Right now theNumber1 holds the carousel image index that MC saves on every paint and MC2 uses to pick labels from lbl2, and MC4 uses it to pick text from lbl3. In MC3 it also advances through the sequence. theNumber2 is the list selection MC2 saves in paint and restores in showNotify, and MC3 steps it as an ayeh counter. first_time tells MC4 to reparse its text once per entry. first_3 tells MC3 to call initialize once, and firsttime_2 guards the one-time th3.start(). The names are opaque, which is the whole problem. Nothing is broken, but every comment has to explain them.

I'll rename them to reciterIndex, entryIndex, newBiography, newRecitation and pollingStarted. That follows what MC2, MC4 and the test helper slideTo already treat them as. It is a pure rename, with no change to logic, switch cases or when flags are set and cleared. I'm not wrapping them in accessors, because the tests read phone.eqra.* fields directly and a rename keeps the tests simple. The comments that mention the old names have to be updated too, such as the showNotify note in MC2 and the parsing note in MC4. Otherwise they will point at fields that no longer exist.

Every reader and writer has to move together, or the build breaks. That means the midlet declarations, MC, MC2, MC3 (including the long switch over ayeh counts), MC4, and the tests PlayerTest, CarouselTest, ReciterListTest and the Phone helper. The existing tests already pin down the behaviour: carousel wrap, list selection wrap from 0 to 7, and the next() sequence ending back at 0/1. They only need the new field names.